On the question hub, the "my answers" and "my questions" pages load in pages of ten. When I scroll to the end, the short last page turns load-more off, which is correct. But if I then pull down to refresh, the list comes back to the first ten and I can no longer scroll on to load the rest. Load-more stays dead until I leave and come back. After a refresh, paging should behave the way it does on a fresh open, with the remaining items reachable again.

Both MyAnsweFragment and QuestionListFragment keep an mPage counter. Their onRefresh handler sets mPage back to 0 and calls getAnswerList or getQuestionList. With mPage at 0, onAnswerSuccess or onQuestionSuccess replaces the rows instead of appending to them. Load-more on mRefreshLayout is switched off when a short page comes in, which probably happens in those success callbacks, and I still need to confirm that. Nothing in onRefresh switches it back on. So after the end has been reached once, a refresh resets the data but leaves the layout saying there is nothing more to load.

The fix goes in onRefresh in both fragments: call mRefreshLayout.setEnableLoadMore(true) next to the mPage reset, and extend the existing comment to say why. I could instead re-enable load-more in the success callback whenever a full page arrives. But that ties the flag to response size in a second place, and it is less direct than saying that a refresh starts paging over. Putting it in onRefresh also makes the toggle symmetric. The short last page turns it off, and going back to the first page turns it on. If the refreshed first page is itself short, the existing short-page logic should switch load-more off again, so nothing stays wrongly enabled.

The two fragments need the same one-line change, and the same test for each. For the answers page, I seed ten extra copies of student1's answer with older timestamps, giving 11 in total. Then I open QuestionAnswersActivity and take fragment index 2. The test waits for 10 rows, calls autoLoadMore and waits for 11, and asserts that autoLoadMore now returns false. It then calls autoRefresh and waits for 10, asserts that autoLoadMore returns true, and waits for 11 again.

The questions test does the same on fragment index 1, adding nine copies on top of student1's two questions. The seeded rows go into the shared BACKEND store under synchronization and are removed in a finally block, so other tests see the original data.